FilterStateHolder still sizes its entry and folder lists through CollectionsKt.collectionSizeOrDefault, while the surrounding code is moving its collection helpers to a different helper class. This file should follow the same convention, so the helpers are used consistently and the old reference can eventually go away.

Today FilterStateHolder sizes two lists with this helper. One is the filtered container entries, copied into arrayList3. The other is the folder items made from unlocked.folders, put into arrayList4 as FolderItem objects. Both lists get their starting capacity from CollectionsKt.collectionSizeOrDefault with a default of 10. Other files are moving off CollectionsKt, and the call here also has to move so this class stops depending on it. I'll switch both call sites to Collections2.collectionSizeOrDefault, the same name AttachmentPhraseLoader uses. I'm not using Collections2.capacityFor, which TotpCodesViewModel calls, or the Iterables2 variant, which DispatchingFunction calls, because this matches the existing method name directly.

Behaviour should not change, but only if Collections2.collectionSizeOrDefault really takes an Iterable plus a default and returns the size when it can. I still need to look at that method to confirm. It only sets the starting capacity, so even a different default would leave list contents unchanged. Any import for Collections2 also needs a look. A test should check that the filtered entries and the FolderItem id and name values come out the same, including when unlocked is null and arrayList4 stays null.